When a ScreenSwitchEvent goes through a Parcel, for example across a saved-state round trip, it does not come back intact. Its isParent setting is lost, and the attached Parcelable object may fail to unmarshal. After a round trip the event should be identical to the one that was written.

The parcel constructor reads the type ordinal, id, object, resourceType, bundle, force and then the chained next event. writeToParcel writes the same sequence, with force written via writeValue just before next. isParent is not in that sequence, so any event rebuilt from a Parcel loses it. Separately, object is read with Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that is probably the boot class loader, which cannot resolve app-defined Parcelable classes. Using ScreenSwitchEvent.class.getClassLoader(), as is already done for next, should resolve them.

I will write isParent with writeValue right after force and read it back with readValue cast to Boolean at the matching position. That handles a boxed field that may be null, matching how force is treated. Order matters: both sides must put it at the same point relative to next, or the recursive read of the chained event becomes misaligned. A round-trip test should cover isParent as true, false and null, an app-defined Parcelable as object, and a chain of events, checking that each nested event keeps its own isParent.